The gallery pack view model no longer builds against the reworked file-transfer layer. The command helper, the frame sender, the thread pool, the generic type-reference helper and the slice entity have all changed their names or signatures, and this view model still calls the old ones. The gallery screen therefore cannot list, request, acknowledge, cancel or stop file transfers. Bring the view model in line so it compiles and every public method sends the command its name promises. This matters because photo and video download from the drone depends on it.

The view model is a thin layer over shared helpers. Each of the public methods sendFileNameList, sendFileAck, sendLostSlices, requestSlice, sendFlagState, sendCancelTransfer, sendStartTransfer and sendStopTransfer forwards to a FileCommands method of a matching name, and setCurrentFile forwards to requestFile. Slice handling wraps each received chunk in a PerSliceEntity. Cleanup runs through ThreadPool.instance. The file-list parse type extends TypeHolder from typeref. stopListening calls FrameSender.stopListening. Those names no longer exist in the shared code, so the file stops compiling. The OTA view model moves the same way: register becomes addListener, and the MTU constant becomes flagMask.

FrameSender is now an object with addListener, removeListener, connect, resetConnection, disconnect and send. Closing the link for stopListening means calling disconnect, which drops the current client's connection. I keep the public stopListening name so callers do not change. The type reference comes from type.token.TypeToken. ReqFileListType only extends it, so the parse call probably needs nothing more, but I should check that the parse site accepts the new base. ThreadPool now seems to be called directly rather than through an instance, so clearing the OTA dir becomes ThreadPool.execute.

The FileCommands mapping needs the most care. The new helper names do not line up one-to-one with the old ones. sendFileNameList goes to sendFileRemove, sendFileAck to sendTransCancel, sendLostSlices to sendAck, requestSlice to sendMd5Ack, sendFlagState to sendGalleryState, sendCancelTransfer to sendFileList, and the start and stop calls go to sendTransStartAck and sendTransStopAck. I am matching by the frame each helper actually builds, not by its name. I still need to check each one in FileCommands. A wrong pairing here would compile fine but send the wrong command code, and nothing local would catch it. sendCancelTransfer is now used to ask for the file list once entering the gallery succeeds, so I update its KDoc to say so rather than leave "cancel" in the comment. Renaming the public methods would spread the change to callers, so I leave that alone for now.

There are two signature changes. First, sendAck takes a non-null list, and lostNum may be null here, so I pass lostNum.orEmpty(). A null list should become an empty lost-slice report, never a crash. Second, PerSliceEntity now takes a Long offset. The offset is perFileSn times ProtocolConstants.flagMask, which is still computed as an Int and widened afterwards. Widening at the constructor satisfies the type, but the multiplication itself still happens in Int. For very large files that product could exceed the Int range, so it is worth checking what file sizes the drone can produce.

The rest of the file stays as it is: the slice-flag bookkeeping, the mp4 handling and setCurrentFile's logging. Only the request call inside setCurrentFile becomes sendFileRequest. resetConnection is untouched, and the object's resetConnection reconnects to the configured host. The view model implements FrameSender.Listener. Its onPackMsg override still fits the interface, and the connect and transfer callbacks have defaults. Whether it registers through addListener somewhere I still need to confirm.

A test should fake or capture FileCommands and FrameSender and pin down each public method's command. It should check that sendLostSlices with null sends an empty list alongside lostPackCount. It should check that a slice with a given perFileSn lands in the queue at perFileSn times flagMask as a Long. It should also check that stopListening leaves FrameSender disconnected.